The protect-status request for recordings still stores the result of resolving an API error message in a plain String. The resolver now hands back a structured error holder, so this code no longer fits it. Both the quota-exceeded refusal and the unknown-status error should carry the structured value through to logging.

SetRecordingProtectStatusRequest resolves a message through ApiConstants.resolveMessageForType in two places. The first is when the count of protected recordings reaches or passes CacheConfig.maxCacheItems, which gives a QuotaExceeded code. The second is the fallback that reports an unfinished run as Unknown. Both keep the result in a String local. Other callers, such as PurchaseAssetCallback, already treat the resolver's return as app.catalog.ErrorHolder, so this class probably no longer compiles as it stands. I will retype both locals to ErrorHolder and add the import, without converting the holder back to text. Keeping the structured value means whatever the holder carries beyond a string reaches the logger.

The Unknown path passes the value into the NamedInfoRequest constructor. I still need to check that its constructor accepts an ErrorHolder. I also need to check how the quota branch delivers its message through logSuccess. ProtectionStatusCallback and SetProfileFunction make the same retyping of their locals, so they are handled the same way. A test should pin down that both the QuotaExceeded refusal and the Unknown error hand the holder resolved for KALTURA_SET_ASSET_PROTECTION_STATUS to the log calls.